Across the Robolectric UI tests, every toast check is written the same verbose way: reset ShadowToast, then compare an expected string against the result of waiting for the toast text, each with its own ad-hoc label. A single shared way to assert that a given toast appeared is wanted, so the tests read uniformly and failures are reported consistently.

Today each test, including this address list test, checks a toast by calling assertEquals with the expected text and the result of waitFor with a label such as "region asked for" or "refusal shown" and a lambda returning toastText(). The pattern repeats in many test classes (dispatch waybill, home, login, cold access, rent order, camera scan, warehouse picker and others). The labels carry no real information, and wording and structure drift from file to file. I want one helper, assertToast in com.lanletix.work.main next to toastText and waitFor, that takes the expected message and does the waiting and comparing itself.

In this file both toast checks become assertToast calls: the k407 region message and the server's refusal "收货人不能为空". The toastText import is no longer used here, so it goes away; waitFor stays imported because other parts of the file probably still use it. In files where toastText is still referenced elsewhere, that import stays. The ShadowToast.reset() calls before the actions stay, so the helper should not reset on its own, or it would drop a toast that has already been shown. The tests themselves should still pass with the same expected texts.